The time-program code in the tablet app does not compile. Several spots read or assign a fully qualified package or type path as if it were a field of an object, rather than using the object at hand. Examples are the week-model parsing, the house-status program parsing and the week-model updates in the time-program proxy. The build has to work again, with each spot reading or writing the data of the object it was given.

In ModelParser, the week-model parser passes a qualified type name to parseProgramIdsByDayList. The house-status parser checks and iterates a qualified name in the ContractsV2 package. Neither refers to a value, so javac rejects both. The intent is clear from the surrounding code: the method receives `input`, and it already reads `input.WeekColor` a few lines earlier. The fix is to read `input.ProgramIdsByDay` and `input.ProgramIdsByState`, keeping the existing null check and the State == 2 filter.

TimeProgramServantProxy has the same kind of mistake. Assignments to program-id arrays and to `Operation` target package paths instead of the week model or the TimeProgramOperation being built, so they must target those local objects. The request for exception items also needs to serialize the enum's value instead of the enum itself. The ContractsV2 delegate and proxy interfaces need to exist too. A test should parse an input carrying program ids for state 2 and for other states, and check that only the state-2 ids come back as strings. It should also check that a null ProgramIdsByState gives an empty list.